ChatMessage offers "is this mine", image info and voice info as functions, but chat UI code reads them as properties, for example item.voiceInfo.path. So the chat screen and its callers do not build against the model. They should read as plain read-only properties while the results stay the same.

Today ChatMessage has isMe(), getImageInfo() and getVoiceInfo() as Kotlin functions. Kotlin only offers property syntax for getters declared in Java, so item.voiceInfo in the chat activity has nothing to bind to. Other call sites written as property reads probably fail the same way. I'm turning each into a val with a custom getter. The bodies move unchanged. Image and voice info still parse content with Gson once, store the result in their private cache field, and keep the existing !! behaviour when content is empty. isMe still compares from.uid with the account uid as a string on every read.

I'm using get() rather than an initializer on purpose. An initializer would read the account and parse content once, when the object is built. That freezes isMe, and it forces a parse for every message, including ones that are not images or voice. Instances that Gson builds may also skip initializers, which is probably a concern here.

Any remaining callers of isMe(), getImageInfo() or getVoiceInfo(), probably in the chat adapter, still need a look.

A test should pin down three things. isMe follows the account uid. Two reads of imageInfo return the same cached instance. voiceInfo parses path from JSON content.